On a small phone, the support form's Submit button falls below the bottom of the window. The form cannot be scrolled, so the user has no way to reach Submit and send a support request. The form should scroll so that Submit can always be brought into view.

The support form is a plain Column with fillMaxWidth, 16.dp of padding, and bottom padding equal to the IME inset. Nothing lets it scroll. On a short screen such as 320x480dp, the title, the optional premium label, the fields and Submit together are taller than the window. Submit may still be composed and measured, but it sits below the visible area and the user cannot drag it into view. The simplest fix is to add verticalScroll(rememberScrollState()) after the padding modifiers. That way the padding, including the keyboard inset, stays outside the scrolling content. Rewriting the form as a LazyColumn would be more churn than a form with a few fixed children needs. The new imports for rememberScrollState and verticalScroll go in the same file.

The test should run with the w320dp-h480dp qualifier and open the form through the publisher deep link. It checks that Submit exists and has a laid-out height. It then scrolls down, waits a few frames, and asserts that Submit's boundsInWindow has a non-zero height, meaning it is actually in view.